The sign-up confirmation dialog in the login screen looks up its views by fetching a generic View and then force-casting each one. This is noisy and hides the intended types. The lookups should use typed view retrieval directly, and the sibling signup screen should be kept consistent.

In LoginFragment's sign-up dialog setup, tv_signup, tv_cancel, cb_iagree and cb_terms are each fetched with findViewById<View?> and then cast with `as TextView` or `as CheckBox`. Requesting a nullable View and then doing a non-null cast is roundabout. If a lookup ever returns null, it fails at the cast with a null pointer exception rather than anything clearer. The generic findViewById can return the right type directly, so I'll pass TextView or CheckBox as the type argument and drop the casts. The declared types of tvsignup, tvCancel, cbIagree and cbTerms stay the same, so the listeners and checkbox logic after them need no edits.

SignupFragment has the same block with the same four ids using findViewById<View> plus casts, so I'll apply the same change there. The Kotlin type of the typed call on the dialog probably comes through as a platform type. I should confirm that the later uses still compile without extra null handling. Behavior should not change, and a check that the dialog opens and its buttons respond is enough.